The particle part of the render test does not check what players actually see. It creates each of the mod's particles directly on the client at a fixed spot, so it never checks that a particle sent by the server reaches the client and is built by the right provider. It also counts new particles and drawn vertices in ways that break once the client has to tick to receive packets. The test should send each particle type from the server next to the client's player and confirm the right particle classes appear. It should also confirm each is drawn as one quad.

Right now the test calls the client level's add-particle method for each of the five types at 4000.5, 101.0, 0.5. It takes the particles that appear after the old end of the engine's list with a subList, and checks that a full engine.render returns the earlier vertex total plus four per type. That only covers the client half, and it leans on two assumptions. The particle list must grow only at its end. The overall vertex total must change only because of our particles. Once the client has to tick before it handles what the server sends, as the neighbouring network test now does with Minecraft tick calls, the engine ticks too. Existing particles can then age out or move, and both the index slice and the global vertex count stop being reliable.

So I send each type from Game.level() with the server's send-particles call. I place each one at the client player's position, one block up, with a count of 1 and zero spread and speed, so it is surely in range for that player. Then I tick the client once. To find the new particles I take a snapshot of the engine's particles before sending and keep the ones not in it. That works whatever the engine drops in the meantime. The class check still expects the five classes in the order they were sent. That probably relies on the engine keeping arrival order, which is worth checking.

For drawing, I render only the new particles, each into a vertex consumer that counts vertices, and expect four per type. This keeps other particles out of the number. The test then pins down both the server-to-client delivery through each provider and one quad per particle. I need HashSet and Set imports.